In the GPS satellite view, a satellite with an SNR above 50 draws a coloured bar bigger than the whole column, and its grey remainder gets a negative weight. Strong signals should simply fill the column, so the bars stay readable and consistent.

Right now each satellite bar in GPSActivity sets the coloured part's weight to satellite.getSnr() / 50.0f and gives the grey part 1f - lp.weight. That works while SNR stays at or below 50. Above 50 the coloured weight goes past 1 and the grey weight turns negative, which LinearLayout doesn't handle sensibly, so the bar overflows or lays out oddly. Receivers can report SNR above 50, so this is a real case. The fix is to clamp SNR at 50 before dividing. That caps the coloured weight at exactly 1 and keeps the grey weight at zero or above.

I could change the divisor instead, but 50 is the scale the comment already describes, and clamping leaves every value up to 50 unchanged. I also clamp only the top. The lower bound probably needs a look too, since a negative SNR would still give a negative coloured weight. The comment should mention the cap. A test should check that SNR 35 gives weights of 0.7 and 0.3, that SNR 50 gives 1 and 0, and that SNR 60 also gives 1 and 0.